The worker factory, along with many other classes in the app, calls an unclearly named helper, y_2, for its null checks and its null-safe equality comparisons. Names like y_2.g and y_2.p say nothing about what they do, which makes the code hard to read and review. We want every one of these call sites to use the standard Kotlin runtime intrinsics for equality and parameter null checks. Behavior must stay exactly the same: the factory still matches each worker class exactly and injects the same dependencies.

Right now AppWorkerFactory resolves the worker class with Class.forName and then compares it against LoadParcelsWorker.Initial, LoadParcelsWorker.Page, LoadArchiveWorker.Initial, LoadArchiveWorker.Page and LoadParcelWorker through y_2.g. Each match builds the worker, injects it from AppInjector.component() and returns it. From how y_2.g is used across the other classes, which is in equals methods on nullable fields and in diff callbacks, it is probably a null-safe equals. y_2.p and y_2.q, called with a value and a parameter name, look like parameter null checks. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter have those same meanings, so I can swap them in one for one and the readability problem goes away.

I'm keeping areEqual and not switching to == on Class objects, even though the existing comment already says the comparison is on the exact class. Using the same call everywhere keeps this one mechanical replacement across every file. For Class objects areEqual falls back to equals, which is identity, so subclasses still fall through to the exception just as the comment describes. The import of r7.y_2 goes away and kotlin.jvm.internal.Intrinsics takes its place. I still need to confirm that the Kotlin stdlib is on the classpath for this module.

The same swap is needed in the navigation directions, the fragment args, SingleItemAdapter, TrackDiffCallback, CookieInterceptor and others. The comment in TrackDiffCallback that names y_2.g also needs updating. Once every caller is gone I have to check whether y_2 is still referenced anywhere. A test should create each of the five worker class names through the factory and check that it gets the right type with its dependencies injected. It should also check that an unknown or subclass name still ends in the exception path.